Banner ads across the app are loaded through several different loader classes that live in different packages. The reward-success overlay still uses the old app.drama.core.ad BannerAdLoader. It should load its banner through the single shared Pangle banner manager used by the other overlays, dialogs and activities, so banner loading behaves the same everywhere.

Today RewardSuccessView imports app.drama.core.ad.BannerAdLoader. In showWithListener it stores the listener and the reward number, then creates a BannerAdLoader and calls loadBanner with the context, the adBanner container and rewardValue. The banner loads only when showWithListener is called, and that timing has to stay. The wider work moves every banner caller to ad.pangle.BannerAdManager. NewsTipsView, AdConfirmDialog, StepGoodFortuneActivity and others all switch to it, so this view has to follow. Otherwise it keeps depending on a loader that is being phased out.

The swap is mechanical. I change the import, build a BannerAdManager, and call loadAd with the same three arguments: context, adBanner and rewardValue. I'm not adding a lifecycle hook. The current code creates a fresh loader per call and never releases it, so a new BannerAdManager per call matches how it works today. TixianFragment calls destroy on its field instance, and it may be worth checking whether this view needs the same later. A test should confirm that showWithListener still triggers exactly one banner load into adBanner, passing the reward number as the position argument.